When a user who is already logged in opens the app, the entry screen goes straight to the main screen and never refreshes their saved tokens. Stale tokens then probably break later requests or push the user back to login. A logged-in user's tokens should be refreshed at startup before the main screen opens. Users who are not logged in should go straight in as they do today.

Right now WelcomeActivity's onCreate sets the WelcomeTheme, calls regToWx, then always starts MainActivity and finishes. Finishing keeps the welcome screen out of the back stack. Nothing looks at the stored credentials here. I'll use the stored refresh token as the sign of a logged-in session. If MyApplication.mBasePreferences.getRefresh_token() is empty, the current immediate hand-off stays. Otherwise I call basePresenter.refreshToken() and let the WelcomeContract.IView callbacks start MainActivity and finish. Those callbacks still need checking: both success and failure have to open MainActivity and finish, or the user is stuck on the welcome screen. On failure, MainActivity's own login check has to route them to login. That check is moving to TextUtils.isEmpty on myPreferences.getUid(), so I should confirm the refresh writes the uid there.

I'm not refreshing inside MainActivity, because the welcome screen is the natural place to wait on a network call before showing content. Tests should cover launching with no refresh token, which goes straight to MainActivity, and launching with one against the stub backend. The second case should land on the main screen with new tokens. A failed refresh should end on login, not hang.